On a first start, before geolocation, the IP lookup or the user has given a home, the location manager has no home at all, so "#home" resolves to nothing. Every caller that reads the home has to cope with that gap, and some do not. "#home" should always resolve to a real place: fall back to Oxford, which every load adds and the purge never removes. The "no home found yet" checks must keep working, because notifications, the search screen and the header button rely on them. Java code must still be able to tell the fixed home from the home in use.

Today `homeId` is a nullable property. It returns the geolocated id when geolocation is on and has found a place, and otherwise `homeLocationId`, the home the user fixed. On a first start both are missing, so `homeId`, `home` and presumably `resolveId("#home")` come back null. Callers answer this in different ways. The sync manager adds `homeId` only if it is present. The temperature leap controller reads `homeLocationId`, the fixed home, where it means the home in use. The Java landscape controller calls `getHomeLocationId()`, which the Kotlin property `homeLocationId` generates, and that returns the fixed home.

I want `homeId` to become non-null and fall back to Oxford's id. That id goes in a companion constant, because the load task always adds Oxford and the purge keeps it, so "#home" always lands on a loaded place. The question "has any home been found yet" still matters, so I move the old logic into a function, `findHomeLocationId()`. Its nullable result feeds the checks in the rain and temperature leap controllers, TvFragment, MainFragment's search and the header button. I considered keeping `homeId` nullable and making only `resolveId` fall back, but then every reader would keep its own null handling. For Java, `getHomeLocationId()` should mean the home in use, so I add that function. It would clash with the property getter, so I rename the getter with `@get:JvmName("getFixedHomeId")`, and the landscape controller's crash key switches to `getFixedHomeId()`. Kotlin callers of `homeLocationId` stay as they are.

Some other callers need changing too. `getLocation()` must keep returning null until a home is found, so it looks up `findHomeLocationId()` and not `home`. `home` now always resolves to a place, Oxford when none is found, so the preload task's null check and its analytics would never see a missing home. I add a nullable `fixedHome` for them. The temperature leap controller and the sync manager can use `homeId` directly. A test should pin down that a fresh manager resolves "#home" to Oxford while `findHomeLocationId()` stays null, and that a fixed home then takes over.